When the phone is set to 12-hour time, the clock in the clock-style dialog shows 00 for the hour at noon and midnight instead of 12. The 12/24 choice also comes from a raw system setting that can be unset, and then the dialog falls back to 12-hour even when the phone is really set to 24-hour. The dialog should show 12 at those hours and follow the phone's actual 12/24-hour preference.

In DialogHelper, the handler for message 1 picks Calendar.HOUR when isTimeFor12() is true and HOUR_OF_DAY otherwise. HOUR runs 0 to 11, so noon and midnight come out as 0 and the digits show 00. isTimeFor12() reads Settings.System.TIME_12_24 and treats anything other than "24" as 12-hour. That setting can be null, and in that case the dialog goes to 12-hour no matter what the phone's real preference is. I'll make isTimeFor12() use DateFormat.is24HourFormat(APP.getInstance()) instead, which probably falls back to the locale default when the setting is missing. In the 12-hour branch I'll map an HOUR of 0 to 12.

MainActivity has the same clock logic, so it needs the same two fixes or the screen and the dialog will disagree. The comments describing HOUR should say that its 0 now shows as 12. A test should set 12-hour mode, move the default time zone so it is just past midnight, and check that the digits read 12 both on the main screen and in the style dialog.